SummaryMessageItem cannot be read the way the rest of the Epoxy models are meant to be read. It imports Kotlin runtime helpers under short package paths such as functions and internal. Its overrides also carry opaque names like P5, L5 and q6. It should use the real Kotlin packages and the standard Epoxy method names, so the model is readable and matches its sibling models.

Today the class imports Function1 from functions and Intrinsics from internal. Those are not the real Kotlin runtime packages, so they should be kotlin.jvm.functions and kotlin.jvm.internal. Its overrides are P5, which returns AttributeIdsJ.summaryMessageLayout, and L5(Object) and q6(EpoxyHolder), both of which cast the holder to SummaryMessageHolder and call bindModel. From what they do, P5 is the default-layout hook and the two others are bind hooks. I'm renaming them getDefaultLayout, bind(Object) and bind(EpoxyHolder). The sibling models, such as MaxAmountPaymentFlowItem, get the same treatment, so the naming stays consistent.

The two bind overloads differ only by parameter type, so they can share a name without clashing. @Override still has to resolve for every renamed method. That depends on EditTextModel and the Epoxy base classes declaring these names, which I still need to check. Any callers of the old names elsewhere probably need the same update. A compile check is the main test. Beyond that, I'd confirm that the layout id returned is still summaryMessageLayout and that both bind paths still reach bindModel.